The liquidation code in the sco module still depends on the old sco.common.v2 copy of ComuniProvincia and on the sco.resources.v2 PropertiesLoader. It also reads the model info by its public fields, such as NOME_MODELLO, ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE. These classes and fields are being consolidated: ComuniProvincia now lives in bdf.common, the properties loader lives in dic.resources.v5, and model info is exposed through getters. Liquidatore and the 2017 sections need to move to the shared versions so the module builds against them. Liquidation results and diagnostics must stay exactly as they are.

Liquidatore imports ComuniProvincia from sco.common.v2 and PropertiesLoader from sco.resources.v2. In controllaNP and getCampiOutput it reads d.getInf().NOME_MODELLO directly. Its two diagnostic helpers call d.superDia(...) with ten arguments and then d.aggiornaRC(rc). Other classes in the module read ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE the same way. All of this ties the code to pieces that are being centralised, so each use has to point at the shared counterpart.

Most of the work is mechanical. I switch the imports to bdf.common.ComuniProvincia and dic.resources.v5.PropertiesLoader, and replace each read of NOME_MODELLO, ANNO_RIFERIMENTO or ANNO_PRESENTAZIONE with getNomeModello(), getAnnoRiferimento() or getAnnoPresentazione(). The values should be the same, so the conditions stay as they are. That includes the year comparisons, the "0101" lower bound in RigaVersamentiSostituti and the anno_max computation. getCampiOutput still builds the properties name as the model name plus "_campiOut". I should still confirm that the v5 loader's loadPropertiers resolves names the way the old loader did.

The tricky part is superDia. The ten-argument form is probably no longer on the type of d, and it still needs a check whether it lives on TraceOld. I could rewrite both callers to a newer diagnostic API, but I don't want to change how diagnostics are recorded in the same step as a package move. So I import TraceOld and cast d to it only at those two call sites. The catch is that the cast throws a ClassCastException if d is not actually a TraceOld at runtime. I still need to verify that every Trace reaching Liquidatore is constructed as a TraceOld before relying on this. d.aggiornaRC(rc) keeps going through d unchanged.

The sco.common.v2 package still has code that needs these types. It gets imports for bdf.common.ComuniProvincia, CodiceFiscaleLegacy, DataTalvalix, PIVA and UtilizzaRisorsa. The other liquidatori2017 and calcolo2017 classes get the same import and getter swaps. Tests should check three things: that controllaNP and getCampiOutput give the same results for a known model, that the year-based diagnostics (for example 1012, 1611, 1653 and 1485) fire at the same boundaries as before, and that the two diagnostic helpers still record a diagnostic and update rc without throwing.